When the update dialog finishes downloading the new APK, it starts an install intent that points at the file with a raw file URI. On newer Android versions this fails, so the update cannot install. The install intent should hand the APK to the installer through a content URI that the installer is allowed to read.

Today the update dialog's install path starts an ACTION_VIEW intent with the APK MIME type. The test reads the downloaded bytes through install.getData().getPath(), which is consistent with the data being a file URI. Since Android N, passing a file URI to another app throws FileUriExposedException. The fix is to serve the downloaded package through a content provider, probably a FileProvider declared in the manifest with a paths resource that covers the download directory. The intent then needs FLAG_GRANT_READ_URI_PERMISSION so the package installer can open the URI. Other files need a look too, such as the manifest, the provider XML, and the place where the download location is chosen.

The test should pin down three things: the URI scheme is "content", the read-grant flag is set, and resolving the URI through the ContentResolver gives back the APK MIME type, which proves the provider maps the extension. The existing byte comparison uses getPath() on the content URI. That comparison only works if the provider's path segment still matches the real file location, so I need to check it after the change. The dialog should stay showing and init should stay unanswered.